Across the entity classes, VoteParty included, two things go wrong. After deserialization the transient scratch-data map is null, so getTransientData and related accessors throw. Each class also overrides equals by id without a matching hashCode, so hash-based collections misbehave. Both should work consistently.

VoteParty keeps a transientData map that is initialized in its field declaration. Java serialization skips field initializers for a Serializable class, and the field is transient, so the map comes back null after an object is read from a stream. The first getTransientData call on a deserialized instance then throws. The fix is a private readObject that calls defaultReadObject and then creates a fresh empty HashMap. I prefer this to null checks in every accessor, because the class invariant stays in one place. PEPDirectionDetails sets its map in the constructor, and the same hook covers it.

The equals method compares by votePartyId, but hashCode is inherited from Object, which breaks the equals/hashCode contract for HashSet and HashMap. I'll add hashCode based on getVotePartyId, using Objects.hashCode to match the sibling classes. The other entities get the same pair of changes.

Tests should pin down two things. A round-trip through serialization must leave a usable, empty transient map. Two equal instances must produce equal hash codes.